Several request classes in the requests package have numbered, meaningless names such as LocationRequest3, LocationListRequest2, InvitationRequest2 and the ReservationRequest variants. Reading a call site gives no hint of which endpoint a class hits. That makes the repository and manager code hard to follow and easy to wire up wrongly. Each of these classes should be named after the API call it performs, and every place that uses them should be updated. Behaviour must stay exactly the same.

In ZalnovelRepository, the customization lookup builds a URL for /api/1.0/location/customization/info with loc_uid and enqueues a LocationRequest3. The location listing builds /api/1.0/locations and enqueues a LocationListRequest2. The names say nothing about the endpoint. Worse, they look like siblings of one another when they are not. The same numbering pattern shows up in the invitation and reservation code. I am renaming the classes after their endpoints: LocationCustomizationInfoRequest and ListLocationsRequest here. These match the existing error listener names, LocationCustomizationInfoErrorListener and ListLocationsErrorListener, so request and listener now pair up visibly. I considered folding these into one generic request class, since both extend JsonObjectRequest with a null body and an auth header. I decided against it because it would change construction and header logic. A pure rename carries no behavioural risk.

In this file, only the two imports and the two constructor calls change. The arguments, URLs, handler codes 8 and 7, and the synchronized wait on result all stay as they are. The class files themselves get renamed, and so do their constructors. InvitationManager and ReservationApi need the same treatment for their numbered classes. I still need to search the project for any remaining references to the old names, including reflection or string lookups, which are probably absent. No new tests are needed. A build plus the existing request tests should confirm the same URLs, GET method and headers are used.